The player profile keeps each player's display name in a field called `region`, behind `getRegion` and `setRegion`, even though the value comes from the server's "name" key and is shown wherever a player's name appears. That includes seat labels, sideshow messages, the profile dialog, the gift button, the nickname editor and the main screen. The mismatch makes the code misleading and invites someone to treat the value as a location. The profile should expose the player's name under a name that says what it is, and every screen should keep showing exactly the text it shows today.

In this game activity the player's display name reaches the screen through `getRegion()`. The seat refresh writes it into `nameTexts[seat]` for occupied seats and clears the label for empty ones. The per-seat view update does the same for occupied seats but does not clear the label for empty ones. When a player is parsed from the incoming data object, `setRegion` is called with `data.getUtfString("name")`. The seat-matching loop finds a player by uid and reads `getRegion()` into `playerName`. The sideshow outcome messages pass `getRegion()` into `getString` with the 2131099832, 2131099833 and 2131099834 resources. So "region" holds the player's name throughout, and the accessor's name simply does not match what it carries.

I plan to rename the field in `PlayerProfile` from `region` to `name`, with `getName` and `setName`, and update every caller. I am not adding a separate `name` field alongside `region`. That would leave two fields for the same string, and code that sets one and reads the other would break without any warning. A clean rename means the compiler catches every missed reference, because `getRegion` stops existing.

The callers outside this activity need the same update. These include `Game3Activity`'s name labels and its "refused you", "refused a sideshow" and "win a sideshow" messages. `PlayerProfileDialog`, `GiftDialog`'s "Send to" label, `RoomUpdater`'s parsing, `PersonInfoActivity`'s nickname field and its cursor placement, and `MainActivityHandler` cases 3 and 17 also change. `SplashActivity` keeps its 20-character cut, renaming only its local variable and setter. `HornDialog` builds a `ChatMessage` from the user's uid and name, and the chat message's own accessors probably deserve clearer names too, such as sender uid, sender name and receiver name. I will check that class and its readers together rather than rename only one side. Any remaining `getRegion` references elsewhere still need a look, and the build will flag them.

Behavior must stay the same. Empty seats still show "" because the `isSeatOccupied` and null checks are untouched. The seat loop still stops at the first uid match among five seats. The server key read stays "name", so the wire format is unchanged. The splash login still truncates names longer than 20 characters and still fails if the name is missing.

A test should check that parsing a player object with a given "name" value and reading it back through the profile returns the same string. It should also check that the seat label for an occupied seat shows that name while an empty seat shows an empty label. A sideshow refusal message should contain the target player's name. For the splash path, a 25-character name should come back cut to 20 characters.